In ShareActivity, two call sites inside anonymous inner classes use needlessly explicit outer-instance qualification, as in ShareActivity.this.ShowProgressDialog and ShareActivity.this.shareObject. This adds noise for readers. The code should be tidied to use plain names where Java resolves them unambiguously, with no change in behaviour.

Inside the NFC handling in ShareActivity, an inner block calls ShareActivity.this.ShowProgressDialog("Posting Share Data..."). Further down, the call to ShareActivity.PerformShare passes ShareActivity.this.shareObject. Both qualifications are redundant as long as the enclosing anonymous class or runnable has no member named ShowProgressDialog or shareObject that would shadow the outer one. If it did, dropping the prefix would silently change which member is used. That is the one thing I still need to check in each inner class's declared members and supertypes before simplifying.

I keep ShareActivity.this as the final argument to PerformShare. There it is the activity instance itself, not a qualifier, so a bare this would refer to the inner object and break the call. I am also leaving the static ShareActivity.PerformShare qualification alone. This is a readability cleanup only: nothing else needs to change, and no new test is warranted beyond confirming the build and that the share flow still shows the progress dialog and posts.